The helper in App that reads a digest from the app's own archive manifest closes the JarFile through a hand-written null check and nested try in a finally block. The archive should always be closed, with the method returning the same values, in a shorter and plainer form.

Right now get2thDexSHA1 opens a JarFile on the application's sourceDir. It reads the manifest entry for "classes.dex" and returns its SHA-256-Digest value. Any Exception is printed and leads to a null return. The JarFile is declared outside the try as null, and the finally block closes it only if it is non-null, with a second catch around close. Declaring the JarFile in a try-with-resources header gives the same guarantee and drops the nullable variable. The nearby cleanups use the same idiom, for example the InputStream handling in NewMinefragment.

One difference is worth stating. A failure in close now lands in the existing catch (Exception). So even when the digest was already read, the method prints the error and returns null. Before, the error was printed separately and the value was still returned. If the body throws first, the close failure is attached as suppressed. A missing manifest or entry still ends in a caught exception and null. A test should check the returned value for an archive that has the attribute, check null when reading fails, and check that the jar is closed on both paths.